After a successful sign-in, the app reports "Sign in success" through the error-message channel, so a success is shown as if it were an error. Success and other neutral notices should appear as a brief, plain informational message on every sign-in screen, not styled as an error.

Today PostLoginHandler, after tracking SignInSuccessEvent, calls view?.showErrorMessage("Sign in success"). That reuses the error path for a success notice, which is the wrong channel. SignInCommonView currently declares only hideLoading and showGenericError, so no neutral notice exists for the handler to call. I am adding showMessage(text) to SignInCommonView and pointing the handler at it. I am not tweaking the error display for this one string, because that would tie the error path to a success case.

Adding the method to the interface forces every implementer to provide it. These include CbeLoginFragment, SsoFragment, SsoLoginActivity, SsoCreateAccountActivity, UpgradeGuestWithVerifiedEmailActivity, and probably others that still need a look. The simplest consistent body is a short Toast. Activities pass this as the context, and fragments pass requireContext(). requireContext() throws if the fragment is detached. CbeLoginFragment already handles a detached state elsewhere, so I need to check that the presenter drops its view before detach. A test should confirm that a successful login calls showMessage("Sign in success") and does not call showErrorMessage.